The analytics tracker and event-name classes are imported from several different packages across the codebase, including analytics, constants, common, gs, iq, helper and util. Every screen should reach the same AnalyticsTracker and AnalyticsEvents from a single `utils` location, so analytics calls stay consistent and the build resolves cleanly.

This payer selection fragment imports AnalyticsTracker from the analytics package and AnalyticsEvents from constants. Other screens pull the same names from gs, iq, common, helper or util. The classes now live in utils, so the fix is to point these two imports there. The code that uses them probably stays the same, because the simple class names do not change. I considered typealiases or leaving copies in the old packages. Either would keep two places to look and let later code drift apart again, so I would rather move every importer to utils.

Many other files change alongside this one. Some only gain the utils imports, and one also loses an unused common.ApiCallback import. A clean compile is the real check. I still need to look at whether any file uses a member that exists only in an old variant, and that those old packages have no remaining importers before they go. A test should confirm that selecting a payer still logs the same event name through the tracker.